Our DI factory classes are typed against the unclear names `df.a_2` and `af.a_2`, and they resolve dependencies through `scope.b(null, null, X::class)`. That is hard to read and does not match Koin's public API. These factories should be written against Koin's real `Scope`/`ParametersHolder` types and `get` calls, so they are readable and maintainable.

`RepositoryFactory` currently implements a function type over `df.a_2` and `af.a_2`. It builds `FcmTokenRemover` from three `scope.b(null, null, ...)` lookups: `CountryRepository`, `LogoutUseCase` and `UserProfile`, in that order. It ignores the parameters. The plan is to type it as `(Scope, ParametersHolder) -> FcmTokenRemover` using Koin's `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. Each lookup becomes `scope.get(Klass::class, null, null)`. The class argument moves to the front, with the two nulls after it, which are presumably the qualifier and parameters. I keep the constructor order exactly, because the arguments are positional.

The same rename runs through the sibling factories: `FeedViewModelFactory`, `BundleOrStatsFactory`, and the Java `Function2` factories. In the Java ones, `params.a` becomes `elementAt` and `Reflection.a` becomes `getOrCreateKotlinClass`. Other files that refer to `df.a_2`/`af.a_2` probably need the same treatment, so I'll search for them. A test should resolve `FcmTokenRemover` from a Koin module and confirm it receives the three expected dependencies.